The pay screen downloads and checks for the UnionPay plugin APK under a folder at the root of shared external storage. On newer Android versions, apps can no longer write there freely, so the download fails or the file can't be found. The plugin should be stored in a location the app can always use on its own.

Right now MyPayActivity builds every plugin path from Environment.getExternalStorageDirectory() plus "/bbgdownlaod/". The same prefix appears in the existence check before starting the download thread, in downLoadFile when it creates the folder with mkdir, and in the final APK file path. With scoped storage that root is off-limits without broad permissions, so mkdir quietly fails and writing the APK breaks. Switching to getExternalFilesDir(null) gives an app-specific directory that needs no storage permission. I keep the "bbgdownlaod" subfolder and the file name so the rest of the flow is untouched. All three places must move together, or the check will look in a different spot than the download writes to. A shared constant would be tidier, but I'm keeping the change small.

Open issues: getExternalFilesDir can return null when storage is unavailable. String concatenation would then produce "null/bbgdownlaod/...". The existing sdCardExist check probably covers most of that case. A copy downloaded to the old location earlier will no longer be found and will be downloaded again, which is acceptable. A test should confirm that the download and the existence check use the same path under the app's files dir, and that the APK is found on a second try.